The user profile screen has three problems. When another user's profile opens from arguments, the follow state is never read, so the follow button can show the wrong state. Picking a photo from the gallery uploads the uncropped original at once, while the crop is still running. When the owner's profile is hosted by UserProfileActivity rather than NavigationActivity, a successful picture update crashes while casting to refresh the navigation header. A gallery photo should be cropped before upload, and follow state and picture updates should behave correctly on every host screen.

In the arguments branch of setup, userData = getArguments() runs but isFollow is never set from it, so it keeps whatever default it had. The follow UI probably reads isFollow, which is why it shows wrong. The "is_following" int should already be in those arguments, so I read it into isFollow there. Callers that build this bundle still need a look to confirm they always put that key. Otherwise getInt silently returns 0.

In the success path for UpdateProfileData, the code updates the singleton, userData's "image_medium" and the image view, then casts mContext to NavigationActivity unconditionally. UserProfileActivity can also show the owner's profile, and there that cast throws ClassCastException after the upload has already succeeded. I'd rather guard the header refresh with an instanceof check than drop it, because the other updates still apply and the header exists only on NavigationActivity. I also rewrite the comment to state which hosts have the header.

The gallery callback calls beginCrop and callAPIChangeUserPIC on the raw file. That means an uncropped upload happens, and probably a second upload after handleCrop. The camera path crops first, so removing the direct upload makes the gallery behave the same. The catch is that if the user cancels the crop, nothing is uploaded, which seems right.

Tests should pin down three things. A gallery pick makes no upload call before the crop finishes, and exactly one after it. A successful update hosted in UserProfileActivity does not crash. Opening from arguments with is_following set shows the matching follow state.